Tapping a track row in the playlist detail screen should start playback of that playlist at the tapped track. The row handler exists but can't be used from the screen file, and its call into MusicPlayer no longer matches the player's parameter names, so it doesn't compile.

PlaylistTrackPlay is a small callable class that takes a PlaylistDetail and a PlaylistTrack, computes the track list and start index, and calls MusicPlayer.play, taking the cover from the first track that has a coverPath. It is private to its file. The new track-row composable lives in another file and wants to pass PlaylistTrackPlay(detail, track) straight to clickable, so the class has to become internal. Keeping it as a named callable, rather than writing an inline lambda in the row, lets the row hand it directly to onClick and keeps the play logic in one place.

MusicPlayer.play takes its arguments by name, and the call here uses startIndex, albumTitle and coverPath. It should use startAt, album and cover, which are probably the names the player's signature now has, so I rename the arguments and leave the values as they are. I still need to check MusicPlayer for the exact names and for other callers of play. A test should confirm that tapping a row starts at the right index, uses the playlist name as the album, and takes the first non-null cover. It should also cover a playlist with no covers, which gives a null cover.